When the order history screen opens while the soft keyboard is still up from the previous screen, the keyboard stays open, although the screen is supposed to dismiss it. The order list can also get extra divider lines stacked between rows when its list is set up again. Both should be fixed so the screen starts without a keyboard and shows single dividers.

In onCreateView the fragment inflates rootView and then calls hideSoftInputFromWindow with rootView.getWindowToken(). At that point the freshly inflated view is not yet attached to a window, so its token is probably null and the call quietly does nothing. The activity's decor view is already attached, so I take the token from getActivity().getWindow().getDecorView() instead. getActivity() should be non-null inside onCreateView, since the fragment is attached by then. The same keyboard pattern appears in the sibling fragments, such as CartDetailFragment, NewOrderFragment, CustomerFragment and SignatureFragment, and they get the same fix.

The list setup adds a DividerItemDecoration every time it runs. If it runs again on the same RecyclerView, the decorations pile up and the lines get thicker. I would rather not track state in a new field. Instead I add the divider only when getItemDecorationCount() is 0. That is a good enough test because this RecyclerView gets no other decorations. A test should check that the keyboard is closed after moving here from a screen with a focused input. It should also check that the decoration count stays at 1 after the setup runs a second time.